The message details dialog is written against calls with unreadable one- and two-letter names: n, g, a and b. They do not match the documented support library API, so it is hard to tell what the dialog does, or even whether its creation hook is the real override. I want it written against the standard dialog-fragment and AlertDialog.Builder methods, with the same behaviour as today. That means the same title, the same labels, the same received or sent branch on message type, and the same delivery text. Then it can be read and maintained like the other dialogs in the app.

Today the dialog builds itself in a method called n(Bundle) that returns a Dialog. It gets its activity from g() and looks up strings with a(int). It calls b() on the builder for both the view and the title, and finishes with a(). These names are unclear. Overloads like b(View) and b(String), or a() meaning both "get string" and "create", hide what happens. They also tie the class to names that nothing documents. Sibling dialogs use the same pattern: MemoryStatusDialog with n, g and l.a_2, and ManageRuleFragment with a, b and ha. So I am moving them together onto the real API.

My plan is a one-for-one mapping, not a rewrite. n becomes onCreateDialog and g() becomes getActivity(). Each a(R.string.x) becomes getString(R.string.x). The two b() calls become setView(layout) and setTitle(...), and the final a() becomes create(). I could restructure into a fluent builder chain, as the new template picker does. I won't, because keeping each statement in place makes it easy to check that nothing else moved.

Behaviour has to stay exactly as it is. When getType() parses to 1, the message counts as received: the labels are "from" and "received", and the value is the received date. Every other type takes the outgoing branch. In that branch, a delivery status equal to "0" shows received and anything else shows not received. The sent date still uses the "dd MMM , KK:mm a" format. The " : " suffixes stay where they are now. I should also check that the class declaration's superclass and the imports match. The AlertDialog used here probably has to be the support v7 one, as in MemoryStatusDialog. I also need to confirm that nothing else in the project still calls n or the other short names on this class.

A test should show the dialog for a message of type 1 and for a message of another type. It should check the title text, the from/to label, the delivery label, and the formatted dates. For the outgoing case it should cover a delivery status of "0" and one other value. These checks guard the renamed calls against quietly swapping title and view, or string lookup and creation.